Fetching a draft's data again (calcType=refetch) adds a second set of tax-reduction summary rows for the same draft instead of replacing the first. The totals then double-count the reduction lines. A refetch should leave exactly one set of reduction rows per draft.

Today a refetch of the ybnsr draft writes the reduction sheet, tcvat_taxreduce_summary, but probably never clears the rows an earlier run wrote for that draft. Running the task twice must leave the 6% January line of rule 131 in the table once. The other sheets already report what they delete on a refetch. The reduction rows need the same handling, scoped to the draft so that other drafts' rows survive. Matching only on org and period is too broad. The reduction-row code therefore has to know which draft it serves, and it probably gets this as a draftmainid parameter. ReductionItemRowsTest builds its parameter map by hand, so it has to supply draftmainid, set to 800, to keep working.

For the test, I run the same refetch task twice with sbbid=800. The second run's output must contain "deleted tcvat_taxreduce_summary". The table must then hold exactly one row, {131=800/2000}, keyed by ruleid with sbbid and currentamount. That pins both the delete and the single re-insert.